Two messaging problems need fixing. The inbox list shows each conversation's time as a raw number of seconds rather than a readable clock time. Also, when a chat is open and a push arrives for a different conversation, tapping its notification reopens the chat screen instead of the inbox. Users should see readable times and land in the inbox from such notifications.

Right now the inbox adapter in MessgeInboxActivity puts conversation.datetime straight into tvtime. That value is in seconds, like created_at on the chat rows, so the user sees a bare number. I'll format it the same way the chat rows do, with DateUtil.getTimeString(Long.parseLong(...)). A conversation with no messages has an empty datetime, and parsing that would throw, so an empty value gives an empty label. In MessagingActivity, the notification raised for a push from another conversation builds its intent against MessagingActivity. Tapping it brings back the current chat, not the inbox the user needs in order to reach the other conversation. Pointing it at MessgeInboxActivity fixes that. The extras and the NEW_TASK/CLEAR_TASK flags stay as they are.

In MessagingScreensTest, I'll check that each inbox row's tvtime looks like a clock time (digits, colon, two digits, AM/PM), since the exact format probably depends on the locale. While a chat with user 11 is open, the test sends a push with from_id 12 and idles the main looper. It then asserts that notification 2's contentIntent targets MessgeInboxActivity.